The options settings screen fills its view lookups with explicit casts, such as `(TextView)` or `(SeekBar)` in front of every `mView.findViewById(...)`. These casts are redundant now that the lookup returns the type the variable asks for. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to see. The same noise appears in the other fragments, including the list, cross and mini-game pages. The settings page should read cleanly without these casts, and it must behave exactly as it does today.

In `onActivityCreated` the settings page finds each widget through `mView.findViewById` and casts the result by hand. These are the title `TextView`, the current and market version labels, the stone size text, `ImageView` and `SeekBar`, the cross time decrease checkbox, its text and seek bar, the limited list, limited cross and fast scroll checkboxes, and the market button. The declared type of every local already names the widget class, so each cast only repeats information the compiler already has.

The casts are redundant because `findViewById` on `View` is declared generically. It returns `<T extends View> T`, and the target type is inferred from the assignment. That generic form probably depends on the project compiling against a recent enough SDK. I want to confirm the compile SDK level before relying on it, because with an older one these lines would stop compiling. The fragments changing alongside this one make the same edit, so the build setup very likely already supports it.

The edit is simply to drop the cast and keep the declared type, including the `final` modifier on the locals that the anonymous `OnSeekBarChangeListener` and `OnCheckedChangeListener` instances capture. I am not switching to `var` or to a view-binding approach. Either would change much more than a warning cleanup and would make this file differ in style from its neighbours. A cast still matters where the lookup result is used directly as an expression with no typed target. The cross page keeps `(ViewGroup)` on the activity lookup passed to `inflate`, and casts on `getSystemService` are a separate matter. This file has no such cases, because every lookup here lands in a typed local.

Runtime behaviour does not change. If a layout id ever pointed to a view of the wrong class, the explicit cast used to throw `ClassCastException` at that line. With inference, the compiler inserts the same checked cast at the assignment, so the failure still happens in the same place. A null result from a missing id behaves the same as before too, and it would fail at the first method call. The stone size preview arithmetic, the `setMax(9)` and `setMax(2)` ranges, and the order of setting progress before attaching listeners all stay untouched.

Nothing else in this file needs to change. Imports for `TextView`, `ImageView`, `SeekBar`, `CheckBox` and `Button` are still used by the declarations. The other pages get the same mechanical treatment, so the whole set should go through one compile and lint pass. That pass should show the redundant-cast warnings gone and no new unchecked or type errors.

There is no new logic here to unit test. The useful check is that the settings screen still renders and responds as before. The title and version labels should show, and the market version line should appear only when a market version is stored. Moving the stone seek bar should resize the preview, and the cross time seek bar should toggle the decrease-view checkbox at level 0. The three option checkboxes should persist their state, and the market button should still respond. A simple instrumentation or manual smoke test that opens this fragment and exercises those controls is enough to catch a wrong type inference.